The "my literature" screen's tab setup does not build. The helper it calls to make the two fixed tabs (subscriptions and downloads) has an unclear name that probably does not resolve. Those two tabs should appear, in that order, so users can switch between subscribed periodicals and downloaded papers.

When the tab layout is usable, this method builds a fixed list of two LrtIndexTagListBean entries. The first is the subscription tab, with id "0" and type "periodical". The second is the download tab, with id "1" and type "lrt". It then hands that list to LrtClassHomeTagUtils along with the tab layout's context. The list is made through CollectionsKt.c, whose name is unclear and probably is not a real entry point. So the call fails to compile, and the page cannot show its tabs.

The smallest fix is to call the standard Kotlin CollectionsKt.listOf. It takes the same array argument, so nothing else in the method moves. The list it returns is read-only, and that should be fine because the adapters only call size() and get(). The new LrtMyLrtPdTagAdapter sends the "periodical" tab to the subscription fragment and every other tab to the download fragment, so the type strings must stay as they are. A test should check that there are two tabs, in that order, with the expected ids and types.